The BBPOS firmware-update job test stops once the reader reports READY. It never checks the reader's options menu, where "Generate Chip Card Report" should send the report by e-mail. That leaves no coverage that the report is produced at all, that it goes out as a mail through the device's app chooser, or that the attachment is a real, non-empty file named reader_report.txt that the receiving app can open. Support relies on this report from connected readers, so the test should follow the job through to a delivered report.

Today the test drives the app until the BBPOS reader finishes its over-the-air update. It then steps until ReaderStatusEvent reports READY, asserts that, and ends. Nothing past that point is exercised. The class comment also describes only the update and card reading, so it needs to mention the chip card report as well.

The report path ends by handing an intent to another app, which Robolectric cannot follow on its own. If the app wraps an ACTION_SEND in a chooser, nothing resolves ACTION_CHOOSER in the test environment unless I register something for it. I plan to declare a tiny empty Activity inside the test class and add it to the shadow PackageManager with addActivityIfNotPresent. I then give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT. That gives the chooser launch a place to land, and app.waitFor(Chooser.class, ...) can then wait for it. I considered inspecting the next started activity on the shadow application directly. Waiting on a concrete activity class fits the AppDriver style the other job tests use, so I prefer it.

Once the chooser is up, I read EXTRA_INTENT from it and assert that the inner intent's action is ACTION_SEND. The attachment is the part most likely to break, since it probably comes through the app's file provider, so a bare URI check would prove little. Instead I query the content resolver on EXTRA_STREAM, as a mail app would. The test asserts that a row exists, that OpenableColumns.DISPLAY_NAME is "reader_report.txt", and that SIZE is greater than zero. An empty report or a file the provider does not expose would fail here. A null cursor would throw, which is acceptable as a failure. I put the URI string in the moveToFirst message so a failure shows what was offered.

To reach the option, I click the reader's options icon. Its text or description appears to be the Settings string, so I need the app's R import from the aprivapayplus package. I then wait up to 100 steps for "Generate Chip Card Report". The report probably takes a while to gather from the reader, so I allow 600 steps for the chooser. Both are guesses at comfortable bounds rather than tuned numbers.

Other job tests also run on this driver, so the chooser registration stays local to this test, set up just before the menu click. The public static nested class keeps it resolvable by ComponentName without touching the manifest. The new imports cover the Activity, PackageManager, IntentFilter, Cursor, Uri and OpenableColumns types, plus assertTrue.